The withdraw screen's message handler switches on bare numbers 0–3, and only a comment explains which withdraw step each number means. The cases should be readable and tied directly to the named step values, so the mapping cannot silently drift or be misread.

Right now handleMessage in WithdrawActivity switches on literal 0, 1, 2 and 3. A comment says these correspond to stepIdle, stepLoadData, stepPreWithdraw and stepWithdraw. Case 0 calls getData, 1 calls refresh, 2 calls setPreWithdraw, and 3 does the final withdraw, which first checks mydataControl and applicationId. The comment is the only link between the numbers and the steps. If a step value ever changes, the switch keeps matching the old number and nothing warns anyone.

I'll switch on the step names directly and trim the comment to describe the flow: stepIdle loads data, its callback posts stepLoadData, and stepWithdraw is posted after the password check passes. The bodies stay the same. For this to compile, the step fields have to be compile-time constants (static final ints), so I still need to check their declarations. I also need to check that their values really are 0–3. If they aren't, every sendEmptyMessage call that passes a literal would stop matching, so those call sites need checking too. A test should post each step value and confirm the matching method runs.